The callback on HandwritingPaddingNode is named onDismiss, but it does not dismiss anything. It fires when a stylus or eraser stroke moves past the handwriting slop before a long press. The name misleads anyone wiring it up. It should be renamed to describe the event it reports, with no change in behaviour.

Today HandwritingPaddingNode keeps a public Function0<Boolean> called onDismiss. It takes it in its constructor. HandwritingPointerBlock calls it once a stroke's position has moved more than viewConfiguration.handwritingSlop from the first down, as long as the time between them is under the long-press timeout. A true return consumes the change and ends the loop. A false return abandons the gesture. Nothing here is about dismissal; the callback reports that the slop was exceeded and lets the caller decide whether to claim the stroke. So I am renaming the field and constructor parameter to onHandwritingSlopExceeded and keeping the Boolean contract.

The field is public and mutable, so every reader and writer has to follow the rename. That means the invoke in HandwritingPointerBlock and its KDoc, plus the test's Element, whose create and update pass and reassign it. Any other modifier elements that build or update this node probably need the same edit, and I still need to check for them. The existing tests should keep passing as they are. They pin down that a true return consumes the rest of the stroke and a false return leaves it alone.